The touch-sensitivity screen keeps the status lines for the left and right earbuds in fields called `temp1` and `temp2`. The names say nothing about what the fields hold. A comment next to them has to explain that the first is left and the second is right, and every use has to be checked against that comment. This is a small maintainability fix. The fields should have names that say which earbud's sensitivity or connection status they show. The screen's behaviour and appearance must stay exactly as they are.

The activity holds two TextViews, `temp1` and `temp2`, bound in setup to `R.id.temp1` and `R.id.temp2`. They are written in several places. The two seek-bar listeners set them to "灵敏度:低", "灵敏度:中(默认)" or "灵敏度:高" as progress changes. The response handler maps the device values 31, 37 and 44 from `value[0]` and `value[1]` to high, medium and low. The initial battery check writes "未连接" when a side's electricity reads -1. The headset-status callback does the same when `getLeftHeadsetStatus()` or `getRightHeadsetStatus()` returns 0. The only thing tying `temp1` to left and `temp2` to right is the doc comment on the fields and the fact that each sits next to the matching `leftTextView` or `rightTextView` call.

The problem is purely one of naming. The left and right branches look almost identical, so a swapped `temp1`/`temp2` would slip past review easily. A name that carries the side makes that kind of mistake visible at the call site. I'll rename the fields to `leftStatusText` and `rightStatusText`. That pairs them with the existing `leftTextView`, `leftSeekBar`, `rightTextView` and `rightSeekBar` naming. I'll reword the comment so it describes the left and right earbuds directly instead of mapping opaque names.

I'm deliberately not renaming the view IDs `R.id.temp1` and `R.id.temp2`. Doing so means editing the layout resource. Those IDs could also be referenced from other layouts or classes, which I'd have to check across the project first. The field rename stays inside this class, since the fields are private. The `findViewById` calls keep the old IDs, so the binding is unchanged. Renaming the IDs can be a separate, wider change if it's wanted.

Every use has to move together: the two declarations, the bindings in setup, the six `setText` calls in the seek-bar listeners, the six in the device-value switch, and the four "未连接" writes. Because the fields are private, the compiler will flag any use I miss, so a clean build confirms the rename is complete. Nothing else in the file needs to change. The logic, string literals, progress mappings and enable/disable calls all stay as they are.

The one edge case to watch is the pairing itself. Each left branch must write to `leftStatusText` and each right branch to `rightStatusText`. In particular, the switch on `value[1]` must drive the right side, matching `rightSeekBar`. I'll check each block against its neighbouring `leftTextView`/`rightTextView` call rather than trusting a blind search-and-replace.

Behaviour shouldn't change, so a test should pin down the existing output. With the left battery at -1, the left seek bar is disabled and the left status reads "未连接", while the right side is unaffected, and the same holds the other way round. Moving each seek bar to 0, 1 and 2 shows the matching low, medium (default) and high status text on that side only. A response carrying 31, 37 or 44 in each position sets the matching side's progress to 2, 1 or 0 and its status text to match. If there's no automated UI coverage for this activity, a quick manual pass over those cases on a device is the practical check.